The TMDB cast row on the item details screen shows nothing useful for each person. Every cell just evaluates the raw cast entry and draws no photo and no name. Each cast member should appear as a round headshot with their name underneath, so viewers can see at a glance who appears in the film or series.

Inside CastRowItem, the lazy row's item lambda only returns tmdbCast[it]. That builds no composable, so each slot ends up empty. The entries look like pairs, and I can destructure each one into a name and a photo URL. I'll change the lambda to take an index, destructure the entry, and emit a fixed-width Column of 72.dp centred horizontally. It holds a 64.dp Box clipped to CircleShape on a navy800 background, with NetworkImage(photo) inside, and then a labelSmall Text in textMid capped at two lines. The background means a missing or slow photo still shows a circle placeholder. Fixing the column width keeps long names from stretching a cell.

I'm keeping the existing count expression and the Spacer below the row as they are. The new imports sit at the top of the file. The caller in the info root content now calls CastRowItem(st) directly, and I still need to check that its signature matches that call. A test should check that one cell renders per cast entry, with its name text, and that names longer than two lines are truncated rather than growing the row.